Across the data-binding classes, the property-change callbacks decide whether to rebind by comparing the field id against a bare literal 0. Readers have to know, or find in a comment, that 0 means "the whole object changed". The check should name that meaning explicitly and read the same way in every binding class, so the intent is clear and stays consistent.

In this class, each change handler (onViewModelChange, onInputChange, onCheckedChange, onEnabledChange, onTitleChange) returns false early when fieldId is not 0. Otherwise it enters a synchronized block to mark dirty flags. The comment above the first handler spells out that only 0, the whole-object notification, counts. Other binding classes use the same literal, some as an early return on != 0 and some as a guarded block on == 0. Some carry their own comment explaining it, and others carry none. The number is a convention of the binding library's notification ids, and nothing at the call site says so.

I plan to compare against a named id, BindingIds.ALL, in every handler here and in the sibling bindings. I will keep each handler's existing shape, whether early return or guarded block, so the control flow and the dirty-flag updates stay exactly as they are. That only holds if BindingIds.ALL equals 0, so I need to check where it is declared, or declare it there. Any other value would silently stop every rebind. I also need to look for the remaining handlers across the project that still compare against a bare 0. A test should check that a whole-object notification still marks the binding dirty and returns true, and that a specific property id still returns false.